Ship rigid bodies are set up and placed but never take part in collisions with the ships' physics environment, unlike projectiles and emitters. They should collide there, and a removed ship should leave no live body behind in the simulation.

Today RootRigidBody builds its body and shadow, and places both at the stored position and orientation, but never registers the body with any environment. So ships pass through the world that projectiles and emitters already fly in. The fix is to look up the ship environment in the services tree after placement, cast it to PhysicsEnvironment, and call collide on the body. I use a named constant for the path rather than a bare string. The shadow stays out, since it only mirrors the body's state. I also add onRemove to reset the body, so a removed role does not leave a stale body behind.

The lookup assumes the environment node exists. Tests that build RootRigidBody need it registered beforehand, so the test setup should create the environment in a shared helper. A test should check that a placed ship body collides with the environment, and probably that removing the role resets the body.